Screen dimensions in the live-room animators and the floating video window are read straight from each view's resource display metrics, so each place does it a little differently. The car animation's sizing should get the screen width the same shared way as the rest, so that size and bounds stay consistent.

CarAnimator scales its car bitmap so the image's width is one eighth of the screen width, keeping the aspect ratio. It gets the width from imageView.getResources().getDisplayMetrics().widthPixels. FloatVideoWindow and CountdownAdAnimator read widthPixels and heightPixels the same way. Our shared utility library already has DisplayUtils, which CountdownAdAnimator uses for getStatusBarHeight. I'm moving all of these reads to DisplayUtils.getScreenWidth and getScreenHeight, which take a Context. That keeps one definition of "screen size" in one place, instead of raw metrics copied across files.

In CarAnimator I pass imageView.getContext(). The rest of the math stays as it is: divide by 8f and by bitmap.getWidth(), then apply the factor to both the height and width layout params. If DisplayUtils measures the real screen and not the resource metrics, the result could differ on devices with navigation bars. That probably needs a look. A test should pin down that a 270-wide bitmap on a 1080-wide screen gives a ratio of 0.5.